Reading a parsed JSON tree into a serializable class with JsonReader does not match what kotlinx's own tree decoding does. A string field accepts a number (for example {"ref":5}), and it probably accepts null even when the field is not nullable. A Map field cannot be read from a JSON object at all. A sealed/polymorphic value inside a list is not resolved through the reader's configured class discriminator. Callers expect the same results and the same failures as Json.decodeFromJsonElement, so tree reading has to follow those rules.

TreeDecoder is a NamedValueDecoder that looks up each element by its tag. Today decodeTaggedString goes through the same read(tag, parse) helper as the numeric types with an identity parse. So whatever primitive content sits under the tag comes back as a string, and a number like 5 decodes happily into a String field. A null probably slips through the same way, though I still need to check what read does with JsonNull. beginStructure only recognises two cases: a LIST kind with a JsonArray, and any non-LIST kind with a JsonObject, which goes to TreeObjectDecoder. A MAP descriptor therefore lands on the object decoder. That decoder treats the object as a class with named fields, not as alternating key/value pairs. Polymorphic serializers get no special handling, so the discriminator configured on the reader is never consulted for nested sealed values.

For strings, I'm checking directly that the element is a JsonPrimitive with isString and otherwise throwing a SerializationException. Loosening or tightening read() would affect every numeric decoder, so I'm not doing that. JsonNull is a primitive but is not a string, so it fails here too. A nullable field still works, because decodeNotNullMark handles null before decodeTaggedString is ever called. I'll confirm that the existing null-mark logic does this.

For maps, I'm adding a MAP branch that hands the JsonObject to a map decoder producing key/value indices. It has to sit before the generic non-LIST branch, or the object decoder catches it first. For polymorphism, I'm overriding decodeSerializableValue. When the deserializer is an AbstractPolymorphicSerializer, it requires the current element to be an object and reads the discriminator key from reader.configuration.classDiscriminator. It then resolves the concrete serializer with findPolymorphicSerializer and delegates to the existing readPolymorphicJson, which already knows to skip the discriminator field. Both beginStructure and the new override need the current element, so I'm pulling that lookup into a small current() helper.

The test should compare against kotlinx itself. For the same parsed tree, it should run Json.decodeFromJsonElement and reader.readJsonElement and assert equal values. Where kotlinx fails, the reader should fail with a SerializationException. The cases to cover are a numeric ref, a null in a non-nullable String (both should fail), a null in a nullable field, a string-to-int map, and a sealed list decoded with the discriminator "kind" configured on both sides.